The rebate init callback crashes when the server reply is empty or unparseable, or when its rebate status is missing or not a number. Such replies should be tolerated without a crash, so the app keeps working when the rebate backend returns odd data.

Right now onPositive parses the result with NetworkManager.gson into RebateParamsReturnData and calls getRebateStatus on it straight away. Gson can return null for an empty body, which gives a NullPointerException there. Even with a valid object, the status goes into Integer.parseInt before it reaches SessionManager's setRebateEnabled. A null or non-numeric status then throws NumberFormatException. Either way the callback dies before the branch below that handles hid and the inactive state.

I'll guard the dereference by treating a null data object as a null status. I'll wrap only the parseInt call and log a non-numeric status instead of throwing. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. I don't want a broad catch around the whole method, because the "1".equals(status) branch should still run. A bad status then falls through to the else path, which clears hid and marks rebate inactive. When parsing fails, setRebateEnabled is simply not called, so the stored enabled value keeps what it had before. I still need to check that this is acceptable. Tests should feed a null reply, a missing status and a status like "abc", and confirm there is no crash and the inactive path runs. They should also check that "1" still enables rebate.